The REST model classes still carry the json package's FieldKey, IgnoreUnknownProperties and PropertyInclusion annotations. Among them is the tournament rebuy info class. We want these models bound with the standard Jackson annotations instead. Every wire key has to stay exactly as it is: CurrentCoins, EndDate, MaxCoins, MinCoins, MinCoinsAmount, TournamentId. Unknown keys must still be ignored and null values left out, so parsing and the requests we send do not change.

Today SportTournamentRebuyInfo maps each private field to a capitalized key with FieldKey. For example, mTournamentId reads "TournamentId". The class-level IgnoreUnknownProperties(ignoreUnknown = true) skips extra keys, and PropertyInclusion with Include.NON_NULL drops nulls. The fields of this class are primitives plus one String, endDate, so NON_NULL only ever affects endDate. The same swap is going on across the other model classes, both Java and Kotlin. I want the equivalents that map one to one: JsonProperty carrying the identical key string, JsonIgnoreProperties(ignoreUnknown = true), and JsonInclude(JsonInclude.Include.NON_NULL). Renaming fields or switching to a naming strategy would be wrong. The keys here are irregular, and in other classes the field names and keys disagree (the m prefix, and "DT" holding the end date). Only explicit per-field names keep the wire format exactly as it is.

The default values (maxCoins = 0, minCoins = 0) and the coin-price logic that divides by minCoins remain as they are. A leftover import of the json package would still compile and quietly keep the old binding, so I still need to search the project for any remaining json.* imports. A test should deserialize a sample payload that includes an unknown key and assert that every field is filled. It should also check that serializing with a null endDate leaves that key out.